The dorla-no dialog, which lets a user give a reason for finishing an ad, still uses the old way of getting its view model and launching requests, while the rest of the ads code is moving to Koin and a new base-class API. The result is that the dialog no longer matches its base class or the view model's request helpers. It should get the same activity-scoped view model as the other screens and load finish reasons the same way, so it builds and behaves the same as before.

Today `DorlaNoDialog` builds `adViewModel` with `ViewModelProvider(requireActivity())` inside an unsynchronised lazy block. It overrides a `viewModel` property on `BaseBindingDialogFragment`, and in `setupViews` it calls `adViewModel.execute(FetchFinishReason(adViewModel, null), finishReasons)`. The related files are changing around it. `FetchFinishReason` now takes only the view model and is a suspend `invoke` that goes through `repository.apiCalls`. The view models expose `launchRequest(block, state)`. The base classes take a `getViewModel()` function where they used to take a property, a generic presenter or a `baseViewModel()` function, and `DorlaNoClickListener` already uses `launchRequest` with a lambda. The dialog is left using the removed API, so it has to follow.

The dialog has to share the activity's `AdViewModel`, because the click listener launches into, and the state handlers watch, `finishReasons` and `dorlaNoResult` on that same instance. For that reason I use Koin's `sharedViewModel()` and not `viewModel()`, since a fragment-scoped instance would cut the dialog off from them. Then I override `getViewModel()` to return it. I also wrap the call as `{ FetchFinishReason(adViewModel)() }` so the dialog reads like the listener. The `viewBinding = binding!!` assignment probably reflects that the base field is now non-null; it throws if inflation somehow left `binding` null. The fetch still runs on every `setupViews`, so that stays as it is. A test should check that the dialog and its host activity get the same `AdViewModel`, and that opening the dialog fills `finishReasons`.